Several page-element composables call into view models, navigation callbacks and shared views using named arguments whose labels no longer match the parameter names those callees now declare. Examples are pageConfig, pageElement and querySources. The call sites need to use the callees' current parameter names so the code compiles and stays consistent.

In BigNumberPageElement, bigNumberViewModel.Subscribe is called with pageConfig, pageElement and querySources, plus requiredDataLevels. callbacks.navigateToDrillDownPage is called with querySources. The callee signatures now use basicPageConfig, element and queryContainerSourcesById. Named arguments in Kotlin must match the declared names exactly, so these call sites fail to compile. The same mismatch shows up across the vertical stack, gallery and calendar elements, for example queryContainerSourcesByLevel, imageUrl and options.

I only relabel the named arguments. The values passed (pageConfig, element, querySources, LocalQueryContainerByLevel.current) stay the same, and so do the local variable names. Switching to positional arguments would also compile, but the argument order would then silently carry meaning, and that is easy to get wrong where two arguments share a type. requiredDataLevels and currentDataLevels keep their names. No behaviour changes, so the compiler is the real check. Any existing tests that drive the drill-down navigation or Subscribe probably still need a look in case they use the old labels.